Several provider methods in AppModule have names that don't match what they return. provideAppPrefs builds a ServerPinger, provideVpnManager returns ServerPreferences, and provideVpnConnector returns SettingsPreferences. The comments have to warn "despite the name", and provideRepository's parameters carry vague names like dataService, vpnSimpleManager and data. The wiring should read truthfully, so the dependency graph can be followed without decoding misleading names.

Right now each misnamed provider carries a "Despite the name" comment explaining what it really returns. That is a sign the names themselves are the problem. provideRepository takes ApiService as dataService, ServerPreferences as vpnSimpleManager and OkHttpClient as data, then passes them straight to RepositoryImpl. I'll name each provider after its return type: provideServerPinger, provideServerPreferences and provideSettingsPreferences. The parameters become apiService, serverPreferences and client, and the comments lose their warnings. I could keep the old names and just improve the comments, but that leaves every caller and factory still saying the wrong thing.

Behaviour stays the same. Each method still builds a new instance, and argument order to RepositoryImpl is unchanged. The risk is in the factory classes that call these module methods by name. ProvideRepositoryFactory's fields and constructor parameters should follow the new names. The ServerPreferences and SettingsPreferences factories need to call the renamed methods. Any remaining factories or components referencing the old names still need a look. A build plus a check that Repository is constructed with the same dependencies in the same order is the test.